In NmeaWriter's write loop, the local copy of the output stream is named `writer`, but it holds an OutputStream, not a Writer. The name misleads readers about what type it is and what the calls on it do. It should be renamed to match its type, with no change in behaviour.

In writeLoop I read the shared `output` field into a local OutputStream on each pass. The loop continues while that copy is non-null, so a close from another thread ends the loop after the next location update. I then write the fixed-up NMEA sentence bytes to the copy and flush it. The local is called `writer`, which suggests a character Writer. That is misleading, because the code converts to bytes with getBytes before writing. Calling it `out` matches its OutputStream type and the usual Java idiom.

This is only a rename. The read-once-per-iteration pattern and its comment stay as they are. The write of the data, the flush that runs even when `nmeaSentence` is null, and the awaitUpdate call all keep their behaviour. All three uses of the local change together, and nothing outside the method refers to it. No new test is needed. Existing tests of the write loop should still pass unchanged.